The database helper class reads awkwardly and is hard to follow. Its setter parameters carry odd names like strDBUser2 and strDBPass2. The connection method declares a null local and assigns it later, with indentation that wanders. The query methods store their results in a variable named ClientList, even though they return rows from any query, not just clients. I want the class tidied so the names say what the values are and the connection code is easy to read. Behaviour must not change: the same connections, results and error handling as today.

Right now SetDBUser and SetDBPass take parameters named strDBUser2 and strDBPass2. Those names are unclear and sit too close to the fields they assign. GetConnection declares a Connection as null, assigns it from DriverManager.getConnection with strDBPath, strDBUser and strDBPass, and then returns it. The indentation around that code is inconsistent. The two query methods hold their result in a local named ClientList. One uses a plain Statement and the other a PreparedStatement. Each fills ClientList from apiUtils.getJSONList(resultSet) and returns it from both the success path and the catch block. That name is misleading, because these are generic query helpers, and the capital letter breaks normal local-variable style.

The fix is purely cosmetic. I rename the setter parameters to strUser and strPass. There is no parameter-to-field name clash, so the this. qualifier still works either way. In GetConnection I return the result of DriverManager.getConnection directly, which drops the temporary variable. I considered restructuring the try/catch as well, but the catch prints a message and its rest needs to stay as it is, so I only touch the try body. In both query methods I rename ClientList to dataList. It is still initialised to null, so the catch path returns null when the failure happens before getJSONList runs, exactly as it does now. The finally blocks that close resultSet and the other resources stay unchanged.

Parameter names are not part of any caller's contract, and the locals are private to their methods, so no other file needs to change. A test only has to confirm that behaviour is the same. The setters must still take effect in the connection. A query must still return the JSON list. A failing query must still return null after printing the stack trace.